Buttons across several screens call a shared button composable whose argument slots don't line up consistently. One call site, the rounded pill button with 12/8 padding, places its padding in the wrong slot and passes a different number of arguments than the others. All buttons should render with their intended shape, padding, enabled state and label.

Today each call site invokes MaterialComponents.Button with positional arguments. Most pass onClick, a modifier, enabled, then a run of nulls and finally the composable content lambda. That adds up to nine parameters before the content. The pill button in SceneLambda passes one argument fewer and puts its PaddingValuesImpl two slots ahead of the content. Counted against the others' layout, that is not the padding position the rest assume, so the padding and content slots are probably misread there. Rather than patch that single site, I want all of them to target one button entry point whose signature has eight optional slots before content. Every other call then drops one null, and in SceneLambda the padding moves to the slot just before content. The content lambdas stay in last position.

The $changed and $default masks (805306368/510, 805306416/504, 817889328/372, 805306416/496) stay as they are. Whether those bits still describe the right slots under the new signature needs a careful check. The files not listed here that still call the old helper need the same adjustment. A test should check that the "custom-knowledge-save" button stays disabled for blank text or while saving, that the pill button applies its 12/8 padding and rounded shape, and that every label appears.